The REST calls in the stock exchange client state their response types and URI variables in a roundabout way. Array response types come from `new X[0].getClass()`, and calls that take no URI variables still pass an empty `new Object[0]`. This is harder to read than it needs to be. It also throws away an array on every call, and it hides which overload of the REST template is being used. I'd like these calls written the plain, idiomatic way. The requests sent and the results returned must stay exactly the same.

Each lookup method calls `rest.getForObject` and wraps the array it gets back with `Arrays.asList`. That covers `getStocksId`, the transaction and command history lookups, and the query by command id. Each one builds its response class from a zero-length array instance, such as `new StockExchangeTransaction[0].getClass()`. `getStocksId` and the ask/bid branches of the send method also pass `new Object[0]`, an empty URI-variable array, even though their URLs have no placeholders. None of this is wrong, just noisy. It allocates a throwaway array per call and makes a reader wonder whether a variable is missing.

The class literal, for example `String[].class`, is the same `Class` object that `getClass()` returns on an empty array, so deserialisation cannot change. Dropping the trailing `new Object[0]` is also behaviour-preserving. The varargs overloads accept zero variables, so calls with no extra argument bind to the `Object...` overload with an empty array, which is what was being passed explicitly. The calls that pass a `Map<String, Object> args` keep that argument and still resolve to the map overload. I'm not switching to `ParameterizedTypeReference` with `exchange` to get `List<T>` directly. That would change the shape of the calls for no real gain, since `Arrays.asList` already gives the list.

Some edge cases stay as they are. An empty array from the server still becomes a fixed-size list, as the comment says. A command of neither ASK nor BID type is still never sent and returns null. Nothing outside this file needs to change. A test with a mocked server should check that each method hits the same URL, with `{stockId}`, `{size}` and `{commandId}` expanded, and that it maps the array body into the expected list.